The trade-jobs suite never exercises two things users rely on. The first is simulated trading. A user already logged in to the app should be able to open the trade screen, switch to 模拟交易 and log on to the simulated server with their own app account, with no separate broker login. They should land on their holdings showing the starting funds. The second is the 查询 menu on the holdings screen. Its today's orders, today's trades, history orders and history trades screens should list what the account actually did. A history range longer than a month should be refused with a message.

The test class has a helper, realLogin, that drives a broker login to HoldingActivity. Existing tests use it for holdings, funds and ordering. Nothing reaches the simulated-trading page of TradeLoginActivity, and nothing opens the 查询 popup. On the activity side, the bt_trade_login button in the simulation page probably has no click listener wired yet, so a tap there does nothing. That listener and the login handling behind it need adding in TradeLoginActivity. In simulation the login name is the app's session, loginInfo.session. An empty session shows the thrid_login_warning toast and sends nothing. The handler should also open the configured TraderHelpUtil.tradeMainActivity rather than a hard-coded TradeMainActivity, so this flow can land on HoldingActivity.

For the simulated-trading test I want the real chain, not a stub. First I log in to the replacement backend through MarketUserManager.baseLogin as zhangsan/abc123 and store the result in MarketUserManager.loginInfo. I copy that into BaseActivity.loginInfo so the trade screen sees a non-empty session. The trading store has to resolve that session to an account, so I point store.sessions at backend.sessions::get. TraderHelpUtil.ThridServerList must hold a single ServerInfo pointing at the trading server started with "T". Otherwise the query manager has nowhere to connect. I set it before building the activity, since the manager is probably created during setup.

Then I click bt_imitation_trade to move to the simulation page. The login button lives inside a ViewPager page, so the activity has to be laid out before the bt_trade_login click lands; that is what laidOut is for. One edge case to keep in mind is mQueryDataMgr being null. In that case the first tap only re-creates the manager and shows servers_is_err, and the test would time out waiting for a started activity. If the test hangs there, that is where I should look.

The assertions check both the screen and the store. The screen check reads row 0 of lv_account_imform through the adapter's getView and its tv_2 text. I wait until that text is non-empty, because the funds arrive asynchronously, then expect "1000000.00". The store check requires account "100001" to hold 1000000 in cash. Together they show that the app account was mapped to the simulated account and that its starting funds are what the UI shows.

For the query menu I add two helpers. The first clicks bt_query, takes the latest popup window from the application shadow, performs an item click on its listView at a position, and returns the next started screen. The second waits until a given list's adapter reaches a count. I place two orders for 80001, on 00939 and 00005, then log in. Today's orders should have 2 rows and today's trades 1. History orders should also have 2 and history trades 1, since the last week includes today. I use each screen's own list id: hlv_order, hlv_trade and hlv_other.

The range limit goes through the real date picker. I click from on the history screen and move the year wheel back by one. After bt_finish I idle the main looper so the chosen date is applied. Pressing btn_query should then leave the not_a_month toast as the latest one. A year back is well past the 31-day limit, so the check does not depend on today's date.